The chat screen tests cover sending text one-to-one and in a group, but nothing checks journey J50: forwarding a message from a chat to one of the user's recent chats. A user long-presses a message, picks "转发" from the menu, chooses a recent conversation, and confirms. The message should then arrive in that conversation, sent from the user. This path runs through several screens and a confirmation dialog, so it can break quietly. The chat screen's test suite should cover it end to end, against the same chat peers the other tests use.

This test class already drives the chat screen for real. `ImPeer` objects act as other users who send and receive messages. `openChat` opens a conversation by its target. `listShows` waits for text to appear in the message list, and `awaitMessage` reads what a peer receives. The one-to-one and group tests send from the screen and check on the peer's side. Forwarding, which starts from a message already in the list rather than from the input box, has no coverage. I want a test that goes the whole way through the UI, so the menu, the forward screen, the confirm step and the result hand-back are all exercised. Calling a forwarding API directly would skip most of that.

The setup has three parts. First, the forward screen lists recent chats from a contacts table that is kept per openid. So I store "openid" and "accesstoken" through `PrefsHelper.putStringSync`, the way the login would. Second, a recent chat has to exist. Zhang, with nick "张老师", sends "下午见" to t10001 so he shows up in the recent list under a readable name. Third, Li sends "周五带水彩笔", and I open the single chat with Li and wait until that text shows. I then call `zhang.sync()`. My intent is that Zhang's own earlier traffic is settled, so the later `awaitMessage(zhang)` sees the forwarded message and not something stale. Whether `sync` does exactly that still needs a look.

Driving the UI needs a way to find views by their text. The popup menu items and the recent-chat rows probably have no ids I can rely on. So I add a small recursive `find` helper that walks a view tree and returns the `TextView` whose text matches, or null.

With that, the steps are:
- Long-press the message's view inside `R.id.listview`.
- Take the latest `PopupWindow` from the shadow application and click its "转发" entry.
- Take the next started activity from the chat. I expect it to be `ChattingForwardAty`, opened with `Screens.open`.
- The recent list loads from the network or the database, so wait up to 30000 ms with `Screens.waitFor` until "张老师" appears. Then click the text's parent, because the row, not the label, probably holds the click listener.

The confirm step is the most fragile part. The forward screen starts a confirm activity, which shows an `AlertDialog`. I click `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and idle the main looper. Robolectric does not send activity results back by itself, so I pass them on by hand with `receiveResult`: confirm's result goes to forward, and forward's result goes to chat. In between I check that forward is finishing. If the chat screen only sends once it gets the forward result, leaving out that last hand-back would make the test pass or fail for the wrong reason.

The assertions fix the visible outcome. Zhang receives a message whose "from" is t10001, and whose body text is exactly "周五带水彩笔", the forwarded text and not Zhang's own "下午见". Only this test file changes. It gains imports for `AlertDialog`, `DialogInterface`, `PopupWindow`, `ShadowDialog`, `shadowOf`, `Screens` and `ChattingForwardAty`. I am assuming `Screens.open` and `Screens.waitFor` behave as their names suggest, and that is worth a quick check.